The app has a template detail screen, but there is no way to reach it: nothing lists the business card templates, so a user cannot browse them and pick one. I want a screen that loads all templates from Bmob, shows each with its picture, title and how many people used it, orders them by card layout, and opens the matching detail when tapped. The detail must receive the template's card layout, not its row index, so that starting from it counts a use and carries the correct layout into the card form. If loading fails or returns nothing, offer a retry.

Right now `TemplateInfo` holds only a `userNumber` and a setter, with no getters. The test `templateStartAddsTenAndOpensTheFormWithItsPosition` saves a row, builds the intent for `TemplateDetailActivity` by hand with made-up extras, clicks `start_made`, and reads the count back through reflection on the private field. That proves the detail screen adds ten and forwards `position`. It does not prove anything supplies those extras, and in the app nothing does, because no screen lists templates.

So I'll add a list screen backed by a RecyclerView in a two-column grid. It queries `TemplateInfo` ordered by `position` and hands the rows to an adapter. On tap the adapter puts `title`, `id`, both image URLs, `userNumber` as a string and `position` into the intent, since those are the keys the detail already reads. For that, `TemplateInfo` needs `title`, the two `BmobFile` images and `position`, each with a getter. The getters for `userNumber` and `position` return 0 when the field is null, so a partial row can't crash the string conversion. The detail probably keeps reading `userNumber` as a string, so I convert it with `String.valueOf`. An empty or failed answer hides the loading dialog and shows an error dialog whose confirm button retries the query. Glide gets an empty string when `tempUrl` is null.

The subtle part is `position`. The adapter tags each view with its row index, but the extra it passes must be `tempinfo.getPosition()`, the card layout number the form hands on to `CardOneActivity`. Because rows come back sorted by position, the index and the layout number differ by one in the stub data: the second row has layout 2. A test that clicks that row and expects 2 therefore catches the index being passed by mistake.

I'm rewriting the test to go through the real path instead of the hand-built intent. It points Bmob at the `stubs/bmob-sample.json` sample, starts the list activity and idles. Robolectric won't lay the RecyclerView out by itself, so the test measures and lays it out at fixed exact sizes. It then checks seven items and that the first title is "简约商务". It clicks the second child and follows to the detail, where the intent must carry id `tpl00003`, title "清新蓝", userNumber "60", non-null image URLs and position 2. After `start_made` it fetches that exact object with `getObject` and a `QueryListener`, because taking `findObjects` and the first result no longer works with seven rows. The count must be 70, and `EditCardInfoActivity` must receive position 2. With the new getter in place, the reflection and its `Field` import can go.

The launch screenshot run also has to open the new tab, so `tab_card` joins its list of tabs to capture. Whatever connects the main tab to this activity, and the activity's entry in the manifest, still need a check elsewhere.